The parser classes carry version-numbered names such as MenuItemParser3, DiscountParser2 and OrderParser2. These names say nothing about what each one parses, which makes the parsing code hard to follow. Each parser should have a descriptive name, with no change in parsing behaviour.

In ModifierGroupParser, each entry of the "subItems" array is handed to MenuItemParser3.parse. The comment notes that this call recurses back into "selectionGroups" parsing, so stack depth grows with nesting. Nothing here is broken. The trouble is that "MenuItemParser3" does not say that the class parses a selection choice inside a modifier group. This is a rename across the project, and the same pattern is probably repeated elsewhere: DiscountParser2 becomes ActiveCouponParser in OrderParser3, and OrderParser2 becomes RecentOrderParser in OrderListParser. I only change names, not logic, so the null/length guard and the loop stay exactly as they are.

Here, both the call site and the comment about recursion should name SelectionChoiceParser, so the comment stays accurate. The class itself, its file and any other callers have to be renamed in the same pass or the build breaks. I also need to search for reflective or string references to the old names. A test should confirm that nested subItems still parse to the same depth and content.